The refill view model still depends on the old payment model. It imports Acquirer from the legacy ExternalPaymentSystems and reads the min and max limits under names the consolidated payment module no longer uses. It should compile against the shared payment4 model, with the sum limits checked the same way as before.

RefillWithExternalPaymentSystemViewModel imports Acquirer from app.payment.ExternalPaymentSystems. Its sum validation reads paymentMethod.settings.min and settings.max. The payment types are being folded into app.payment4.PaymentProvider, and other view models in the same move already import Acquirer from there. So this file has to follow, or it ends up mixing two Acquirer types. The settings object now exposes the limits as amountMin and amountMax, so the old field reads have to point at those. I only swap the import and rename the two reads. I keep the validation logic, with both limits inclusive, exactly as it is. I'd rather not add an alias or shim for the old names, because that would keep the legacy model alive. Any other spots in this file that use Acquirer still need a look, in case a case name changed.

A test should check the edges. An amount equal to amountMin and one equal to amountMax must both be valid. Values just outside either limit must be rejected. Input that cannot be parsed must still give SumIsInvalid.